The notification screen test stops once the dashboard shows "1 New". It never checks that, after one notification leaves the list, tapping the row that moved up still marks the right notification read. A stale row position would go unnoticed.

The test builds the notifications screen, lets one notification go, and then checks that the dashboard badge reads "1 New". It says nothing about the row that is left. When a row is removed, the row below takes its place. If a click handler holds the position it was bound at, a tap on the moved row could mark the wrong notification, or none. That would break read-marking in a way users notice, and the badge check alone cannot catch it. Nothing in the code tells me yet whether that bug exists, so I want the test to pin the behaviour down.

I am only extending the test. With AppRunner.tap I tap the remaining row by its text, "Fee for the third term is due on 20 December." With AppRunner.wasReceived I check that the service got MarkNotificationRead carrying NotificationDetailId 903. Checking the request body, not just the screen, ties the tap to the right record. Last, I check that the recyclerList adapter count drops to 0, so the marked row also leaves the list.